Composable content callbacks and other lambda-based APIs currently type their "no result" return as a project-local NoResult type rather than Kotlin's standard Unit. They should use kotlin.Unit, so Kotlin callers and Kotlin-compiled lambdas can pass their content blocks directly without mismatched types.

Right now ReflectiveAccess.setContent takes a Lambda2 whose return type is NoResult. It verifies the content through ContentChecks.verify and checks arity 2 with ArityChecks.check before invoking it with the composer and 1. ContentHost.setContent, AbstractSurface.compose and RestartableJob use the same NoResult convention. So do RenderNodeApi.record and PlatformMapContainer.getMapAsync, along with the various small lambdas that return NoResult.INSTANCE. A Kotlin lambda returns Unit, so anything typed against NoResult does not line up with what Kotlin code actually produces.

I'll switch these signatures and return values to kotlin.Unit instead of keeping NoResult and bridging or adapting. A bridge would only add indirection. In setContent the generic bound changes and nothing else does. The verify and arity checks and the invoke call stay exactly as they are. Every implementer of ContentHost and AbstractSurface has to follow along, and so does every lambda still returning NoResult.INSTANCE. Any remaining NoResult references probably need a sweep too. A test should pass a Kotlin two-argument content lambda through setContent and confirm it is invoked with the composer and 1.